The bank picker adapter keeps its list of rows in a field called `items2`. The name says nothing about what the list holds, and it reads like a leftover duplicate of something. The field should get a descriptive name that makes clear it holds the adapter's rows: the section title, the popular-banks and all-banks labels, and the bank entries. Behaviour must not change.

In `BankListAdapter`, `buildItems` fills the `items2` field. It first adds a `SectionTitleItem` for the select-bank title. If the bank list is not empty, it adds a popular-banks `TextItem` followed by the banks with featured equal to 1, but only when there are any. Within that same check, it then always adds the all-banks label followed by the banks with featured equal to 0. At the end it hands the list to `setItems`. The name `items2` hides all of this and could be mistaken for a second copy of the superclass's items, so I'm renaming it to `adapterItems`. It is the list of `AdapterItem` rows this adapter builds. I'm keeping it as a package-private field rather than turning it into a local, because other code in the package might read it and that still needs a look before narrowing the scope.

This is a pure rename. The order of items, the featured filtering, and the rule that banks with any other featured value land in neither section all stay exactly as they are. I need to search the package for any other reference to `items2` and update it as well. The same cleanup applies to other vague names nearby, such as `arrayList`, `str`, `b1` and `voidArr`. A test should pin down the built sequence: title, then optional popular label and banks, then all-banks label and banks. It should also check that only the title appears for an empty or null list.